The transition screen and the screens that route through it pass screen states and resource-unload ids as bare numbers like 0, 6, 7 and 9. A reader has to guess which screen each number means. Every call should name its destination or resource so routing is readable and harder to get wrong.

Right now the transition screen's show() compares getState() against a literal 0, and its unload sequence ends with unloadUI(9), while the other calls beside it already use names like UNLOAD_SHOPUI_RESOURCE. Callers in GetmoreScreen, WorkScreen, FirstScreen and HuanZhuangScreen call setState with 0, 5, 6, 7 or 9 and assign SCREEN_STATE with 3, 6, 7 or 10. The mapping lives only in people's heads: 0 is the main screen, 5 shop, 6 work, 7 get-more, 9 daily login, 3 dressing, 10 first screen. A single mistyped digit silently routes to the wrong screen.

I am replacing each literal with a named constant on HuanChongScreen, such as GO_TO_MAINSCREEN, GO_TO_WORKSCREEN, GO_TO_MEIRIDENGLUSCREEN and UNLOAD_MEIRIDENGLU_RESOURCE. I am not switching to an enum, because getState, setState and the switch logic all work on ints, and an enum would ripple much further. Each constant must hold the exact number it replaces so that behaviour is unchanged. A test should pin each constant's value to its old literal. The FROM_SCREEN == 6 check in show() comes right after FROM_SCREEN is reset to -1, which looks odd and deserves a separate look. Other callers outside these files probably still use literals and need the same sweep.